The graph traversal screen has no way to show a traversal's progress as lists of vertices. A user stepping through BFS or DFS should see one row holding the visited vertices in visit order. A second row should hold the current queue (BFS) or the path of parents down to the current vertex (DFS). Without this, the order of each step is hard to follow.

ComplexityCalculator already builds UI helpers for the visualization screens, for example a legend of coloured spans on TextViews with padding. It has nothing that turns a list of vertex ids into chips. The new graph screen needs two rows: visited nodes in green_500, the colour GraphView uses for visited vertices, and queue or parent nodes in colorAccent, the start-vertex colour. I'm adding renderVisitedNodes and renderParentNodes. Both delegate to one private renderNodes that clears the FlexboxLayout and adds a padded, coloured TextView per vertex. A FlexboxLayout lets long lists wrap.

I'm not using the ChipGroup that is already imported, because plain TextViews in a flex row are simpler and the tests only read child TextView text. Each render calls removeAllViews first, so stepping back replaces the rows and doesn't append to them. An empty list leaves the row empty; the activity probably shows parent_nodes_empty in that case. vertexCount is unused for now but stays in the signature for callers. Tests should pin the chip text order, e.g. visited "0".."5" after BFS and parents "0","1","3" mid-DFS.